The start test only checks that the launcher reaches the home screen with the right five tab fragments. It never looks at the tab bar the user actually sees. A tab bar with missing or wrong titles, hidden titles, or tabs that ignore a tap would all slip through unnoticed. The test should also cover that the titles are correct and visible and that tapping a tab switches to it.

Right now StartTest drives the launcher through the loading screen to CalendarTabActivity and asserts that its supportFragmentManager holds the expected fragment classes, ending with ExploreTabFragment and HomeSettingFragment. That proves the pages exist, but not that the user can see or reach them. I want the same test to look at the tab bar too. I'll find the five title TextViews by R.id.tab_title0 through tab_title4 and assert their texts in order: "Today", "Calendars", "Tasks", "Explore", "Me". I'll also check isShown on each, so a title inside a hidden parent fails, where a plain visibility check would pass.

For switching, I'll tap the title's parent rather than the TextView. The clickable tab item is probably the container, and clicking the label alone may do nothing; I still need to confirm that in the layout. I'll tap "Tasks", call idle() so the main looper runs, then assert that the ViewPager under R.id.viewPager has currentItem 2. Index 2 is not the default, so a tap that is swallowed shows up as a failure. The test needs imports for View, TextView, ViewPager and the app's R. No production code has to change.